The quiz summary binding names its text views in ways that don't match what they show. `countView` holds the question count, `selectedView` holds the number of correct answers, and `scoreView` is bound to the record value. Anyone wiring or reading the summary screen is misled. The view fields should carry names that say what each one displays.

SummaryBindingBase exposes `countView`, `selectedView` and `scoreView` as public final TextViews, and the constructor takes them in a fixed order. In the implementation, `countView` receives the question count, `selectedView` receives the correct count, and `scoreView` receives the record value. The names describe none of this. I'm renaming them to `questionCountView`, `rightCountView` and `wrongCountView`, in the fields, the constructor parameters and the assignments. The positional order stays the same, so callers that pass views by position still line up. `wrongCountView` is still fed from the record LiveData. Whether that value really is a wrong count still needs a look. I'm not changing the bindings in this step.

Renaming the public fields breaks every reference to them. QuizSummaryBindingImpl has to change too: its setTag calls and the TextViewBindingAdapter.setText calls under the dirty-flag checks. Any fragment code that touches these views needs the same update. The other binding bases that get similar renames are handled alongside. A test should check that each renamed view gets the matching LiveData text: question count, correct count and record.